Several click listener classes on the settings screen have generic names that do not say what they do. PreferencesActionClickListener is attached to the export entry, DelegatingPreferenceClickListener to update, and SecondaryPreferenceClickListener to contact. A reader has to open each class to learn its job. The names should make the purpose clear at the point where each listener is wired up.

In the Preferences activity, each preference gets its own listener class built around the outer Preferences instance. A few of them follow a clear pattern: ImportServicesClickListener and TermsClickListener. Three do not. The class attached to "export" is called PreferencesActionClickListener, although its doc comment says it runs exportData. The listener on "update" is called DelegatingPreferenceClickListener, and the one on "contact" is SecondaryPreferenceClickListener. None of these names says which action runs.

I'll rename the three classes to ExportDataClickListener, UpdateClickListener and ContactClickListener, so they match the existing *ClickListener naming. I'll rename the files along with them and update the constructor calls in Preferences. This is a pure rename. The constructors still take the Preferences instance, and the onPreferenceClick bodies stay the same. I am not merging them into one switch-based listener, because the per-preference class style is already established. The classes are package-private, but any other references in the package still need a check. Behaviour does not change, so a build check and a quick tap on export, update and contact should be enough.